The firmware update screen always downloads firmware packages from one fixed Barracks server address. Runs and tests cannot point it at another server. The address should be overridable when launching, falling back to today's default when nothing is set, consistently with the other servers the app talks to.

In DFUPresenter, the update flow builds its BarracksHelper with the Barracks key and a hard-coded base URL. From that helper it gets the package download helper, so every firmware download targets that fixed host. Other places are being moved onto a shared lookup. SHCentralService's update check, ValhallaApi, StravaCloudManager and the API interceptor all read from SHServerSettings, which checks a system property and then an environment variable and falls back to a default. I want the presenter to use the same BARRACKS_URL_SETTING key so the download and the update check can be redirected together.

I keep the current literal as the default passed to getUrl. A run that sets nothing behaves exactly as today. An empty value also falls back, because getUrl treats empty like unset. The service keeps its own default string for the update check, which is a different host, so those defaults deliberately stay per call site. Only the import and the constructor argument need to change here. A test should pin down three things: setting SH_BARRACKS_URL sends downloads to that address, and leaving it unset or empty keeps the old default.